Push messages that should appear as simple notifications do not show up on Android 8.0 and newer. The notification is built and posted with the single-argument builder and no channel, and on those Android versions the system drops it. Users on recent devices therefore miss every such message, which makes the feature useless on most current phones. Simple FCM notifications should appear reliably on all supported Android versions. Behaviour on older devices should stay the same, including tap handling and each new notification replacing the previous one.

SimpleNotificationShower builds a notification with NotificationCompat.Builder using only the application context. It sets a fixed small icon, the title and description from the FCM message content, and a pending intent that fires on tap. It then gets the NotificationManager and posts with id 0, so each new notification replaces the previous one. The builder constructor without a channel id is deprecated, and from API 26 the system refuses to show a notification that has no valid channel. That is why these messages vanish on Oreo and later.

The fix has two parts: give the builder a channel id, and make sure that channel exists before posting. I'll create the NotificationChannel right after getting the NotificationManager, guarded by a Build.VERSION.SDK_INT >= O check, because the channel API does not exist on older versions. Calling createNotificationChannel each time is harmless. If a channel with that id already exists, the call does nothing to its importance, so any user changes survive. A one-time setup in the application class would also work, but I'm keeping it local so this strategy stands on its own. Other shower strategies probably have the same problem and still need a look. I'll use a stable id, "fcm_messages", and a display name "Messages" at IMPORTANCE_DEFAULT. Below API 26 the builder simply ignores the channel id.

A test should check two things on API 26 or later: that the channel with this id is registered, and that a posted notification actually shows up and carries that channel id. It should also confirm that on pre-O devices posting still works and the id-0 replacement still happens.